When the main screen's view setup runs again, the converter, quotes and me fragments from the earlier pass can stay attached in the container beside the new ones. The result is duplicated or overlapping content. Re-running setup should leave only the fresh set of fragments in place.

In `initView`, `fragments` is reassigned to a new array of `ConverterFragment`, `QuotesFragment` and `MeFragment` each time it runs. The old instances are not cleaned up. Any of them already added to the fragment manager stay attached. Because the array no longer refers to them, the rest of the activity probably cannot reach them to hide or swap them. So a second run of `initView` leaves stale fragments in the container.

Before reassigning, I remove the earlier instances. The `this::fragments.isInitialized` check covers the first run, where there is nothing to remove. I filter on `isAdded` so that only fragments actually attached go into a single remove transaction. Keeping the old instances and reusing them would also work, but the existing code clearly builds new ones each time, so removing is the smaller change. A test should call `initView` twice and assert that the fragment manager holds only the new instances.